Screen tests that open a fragment in its host activity get back only the activity, so they cannot pause and resume that host, as happens when a list screen starts an editor and comes back to front. Also, when the editor closes, its result goes to the host activity, not the list's fragment that started it, so the list never reacts as in the app.

Right now `open(fragment)` puts the fragment and its arguments into an intent aimed at `LSUIOptionActivity` and passes it to `start`, which returns only the activity. `returnTo` needs an `ActivityController` so it can pause the list, deliver the result, and resume it, but a screen opened from a fragment never yields one. I'll add a sibling that builds the host itself with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. `open` then just returns `launch(...).get()`, so current callers keep working. The explicit `setClass` on the application is no longer needed, because `buildActivity` is given the class.

In `returnTo`, `answer(list.get(), editor)` hands the editor's result to the activity. But the list's fragment started the editor, so the result should reach that fragment's `onActivityResult`. I'll find it with `shown(list.get())` and pass it the editor's result code and intent. I assume request code 0, which probably needs checking against how the list starts its editor.

A test should open a list through the controller, add an item in the editor, save, call `returnTo`, and check that the list shows the new entry.